After solver options are toggled (for example turning normalization off, as the Options menu does), the solver's reported total case count may not match the current configuration. Its totals should be correct after any option change, and a test should check the expected count before solving.

SchemaSolver caches _totalCases and _totalValues. When createChildren rebuilds the FormulaSolver children, for example after setToggleOption changes normalization, the cached totals probably still describe the old children. totalCases() can then return a stale figure. I will zero both caches at the start of createChildren, before getFormula runs, so the next query recomputes them from the new children. I prefer this to clearing the caches in each toggle setter, because createChildren is the one place where the children change. Whether zero means "not yet computed" in the getters, and whether a zero total can ever be a real value, still needs a look.

In RightAnswersTest I take totalCases() once before changing any options. After the toggles, and before startSolver, I assert that it equals 3 * 64 * 8, one factor each for r, owner and admins. The message includes the earlier value, so a failure shows whether the count changed along with the options.